The change-password request sends the user's mobile number together with the new password. To verify the request, the server needs the current password instead. Today a logged-in user can set a new password without proving they know the old one. The request should send the old password and the new one, so the change is confirmed against what the account already has.

Right now `updatePassword(mobile, password, cb)` in MyHttpManager posts to "api/user/password/update.htm" with the form fields "mobile" and "password". That is the wrong input for a logged-in change-password form. The user is already identified by their session, and what the endpoint needs is the current password so it can check it before replacing it. Forgotten passwords are a separate flow, `forgotPassword`, which uses an SMS code and keeps "mobile". So only this one method needs changing. I will rename the first parameter to `oldPassword` and send it as "oldPassword". The endpoint and the "password" field stay as they are.

I am keeping the method's shape the same, three arguments with the callback last, because every caller passes a String in that position. That means the compiler won't flag callers that still pass a mobile number, so I have to find each call site by hand. Each one needs to pass the old password, digested the same way as the new one, since the screens send passwords digested. A test should log in a user, call the change with the right old password and confirm it succeeds, then confirm that a wrong old password is rejected.